The permission guide screen still publishes its "notification listener enabled" signal through the app's own bus. Other screens are moving to greenrobot EventBus, so subscribers there would miss this signal. It should go through the same bus everyone else listens on.

At present, PermissionGuideActivity imports bus.EventBus. Once PermissionHelper confirms that notification listener access is enabled, it posts a ForbiddenEvent tagged "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" through EventBus.getInstance() and then reports the click. Related classes such as SetRingResultPopup and DramaFollowListActivity are switching to org.greenrobot.eventbus, and ForbiddenEvent is now a plain tag/data message. That means a subscriber registered on the greenrobot default bus would probably never see this post while it still goes through the old bus.

I could keep a bridge that forwards from the old bus, but a second dispatch path adds no value. A direct swap to EventBus.getDefault() with the greenrobot import is the smallest change. The condition, the tag string, the null data and the statistics call all stay exactly as they are, so the event is still posted only after access is confirmed. I still need to check that whoever handles this tag is registered on the greenrobot default bus with a matching @Subscribe. A test should confirm that enabling listener access delivers exactly one ForbiddenEvent with that tag to a default-bus subscriber, and that nothing is posted when access is off.